When a BLE device is disconnected, the BluetoothGatt object is disconnected but never closed, so the GATT client handle is leaked. Over repeated connect and disconnect cycles this can exhaust Android's limited GATT client slots and block new connections. The GATT client should be released cleanly once disconnection completes.

Right now the disconnect routine optionally calls refreshDeviceCache(gatt), calls gatt.disconnect() if gatt is non-null, then sets gatt to null and clears connectInProgress. Nothing ever calls close() on that object, and after the field is nulled there is no reference left to close it. Calling close() right after disconnect() is a known way to lose the disconnected callback, so the connection-status branch would never see its state change. I keep the object in a new field, closingGatt, and close it in the branch that handles a completed disconnect, after the listener has been told via OnBleConnectionStatus and OnBLEData and previousAddress is reset. Then I null the field.

There are edge cases. If gatt was already null, closingGatt becomes null too, and the null check skips the close. If a second disconnect happens before the callback arrives, the first object is overwritten and still leaks. I should check whether that can happen. Other paths may also leave a dangling handle, such as a failed connect or timeout branches like pendingState==3, and those still need a look. A test should check that close() runs exactly once, only after the disconnect callback, and that a reconnect afterwards works.